InstructionsWvActivity does not compile. It imports BaseActivity and LinkWebViewClient from packages that no longer resolve, and it looks up the white navigation-bar colour through a library R class. It should build against the current package layout and keep its existing look and behaviour.

Right now the activity extends BaseActivity imported from a bare base package and pulls LinkWebViewClient from a bare web package. Across the module, activities are being pointed at app.base2.BaseActivity. This file still uses the old path, so its imports break. The same applies to the web client, which should come from app.bridge. In initData, the ImmersionBar call passes com.valtazo.library.R.color.white as the navigation bar colour. I want that to use the app's own R.color.white, so the file doesn't depend on a library's resources. I still need to confirm that this app's R defines a white colour.

The fix is to update the two imports and the colour reference in place. I'm not introducing shims or aliases in the old packages, because the sibling activities are being moved outright. The behaviour has to stay the same: the window flag, dark status-bar font off, white navigation bar with dark icons, and the hidden header. I should check that app.bridge.LinkWebViewClient has the constructor and callbacks this activity uses. Compiling the module is the main test. A quick launch should then confirm the web view loads and the navigation bar is still white.